The routine in ImageUtils that splits a connected component into a left and right piece at a column `cX` is hard to read. Its locals are named backwards: the ROI "width" holds the image height and the ROI "height" holds the image width. A comment exists only to warn about this. The split column and the crop rectangle also have vague or misleading names. Anyone checking the crop bounds has to translate every name in their head, which makes reviews slow and mistakes likely. I want the names to say what the values are, with no change in how components are split.

Today the method reads `cc.getImage().getHeight()` into `roiW` and `getWidth()` into `roiH`. It works out the split column as `x1 = cX - cc.getOrigin().getX()`. If that comes out at or before `roiX + 1`, it falls back to `roiX + cX`. It then builds two rectangles. `bounds` is in page coordinates, offset by the component origin. `boundsHeight` is in the component's local coordinates and is what gets cropped out of the binarised image. The left piece gets copies of both. If `roiH <= x1 + 1`, only the left piece comes back. Otherwise both rectangles are overwritten in place with `copyTo` for the right piece. The logic holds together, but the names fight it. `roiW` is a height, `roiH` is a width, and `boundsHeight` is not a height at all.

The fix is to rename the locals after what they hold: `imageHeight`, `imageWidth`, `splitX` and `localBounds`. I considered keeping the ROI-style names and just swapping them back. But nothing here is really an ROI beyond the zero `roiX`/`roiY` offsets, and the values come straight from the image, so naming them after the image is the most direct choice. Once the names are correct, the comment explaining the swapped naming has nothing left to warn about, so I drop it. The two comments about the fallback and the single-piece return still describe the code as written, so they stay. The in-place reuse comment needs `boundsHeight` changed to `localBounds`.

This has to stay a pure rename. Every expression must keep its exact operands. The fallback check stays `<= roiX + 1`. The early return stays `imageWidth <= splitX + 1`. The page-space rectangles keep their origin offsets. The left `bounds` still uses `cX` as its right edge. The `.copy()` calls stay where they are, so the left piece's bounds are not changed when the rectangles are reused for the right piece. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should fix the current output for a few cases. One is a normal split in the middle of the component. Another is a split where the origin-relative column lands at or before the second column, so the fallback triggers. The third is a split within one column of the right edge, where only one piece should come back. For each case the test should check the number of pieces, each piece's `getBounds()`, and the size of each cropped image, and these should match before and after the rename.